The schedule list adapter looks up its views, layouts and colours by hard-coded integer resource IDs such as 2131297858 instead of the generated resource names. Nobody can tell which view, layout or colour a line refers to without looking the number up. The numbers also stop matching as soon as resources are added or the build assigns IDs differently, and then the list shows the wrong views or colours or crashes. Every resource reference in this adapter should go by name, with exactly the current behaviour, matching the schedule, weather and group adapters.

Today ScheduleListAdapter works almost entirely with literal numbers. The view holder picks a view type from the integer tag on the view. For type 0 it finds the header TextView. For type 1 it finds the container, label, title, two description texts, icon and note view. For any other type it finds label, detail and title, and does one lookup whose result is thrown away. onCreateViewHolder inflates one of three layouts by number. The header binding passes numeric fallback colours to SkinManager.getColor2, and the schedule binding colours the label through getResources().getColor with a number. Only R.id.title and R.id.icon, plus one com.bumptech.glide.R.id.end lookup, already use names.

The problem is that these integers are plain constants with no tie to the resource table. If a resource is added or removed, or the IDs are reassigned, the same number can point at a different view or colour, or at nothing. The compiler cannot catch that. It shows up at run time as a null TextView, a ClassCastException on a cast, or a wrong colour. The literals also make the code hard to read: nothing says that 2131297858 is the summary line.

I'll replace each literal with the matching R reference: R.id.group_text, item_layout, summary, from_desc_text, alarm_desc_text, schedule_type, bithday_name and dash_line. The layouts become R.layout.item_schedule_list_header, item_schedule_list_schedule and item_schedule_list_birthday. The colours become R.color.schedule_title_text_color, schedule_title_past_text_color and schedule_circle_color. The same numbers are mapped the same way in the sibling adapters being updated alongside this one: 2131297858 is summary, 2131296314 is alarm_desc_text, 2131296851 is from_desc_text, 2131296668 is dash_line, and 2131034565 is schedule_circle_color. That agreement is a good cross-check that I'm reading the mapping correctly. I considered two other options. Private named constants would keep the fragility and only hide it. Resolving by name with getIdentifier at run time costs a lookup per bind and still gives no compile-time check. Direct R fields are the only option that lets the build prove each resource exists.

I have to use the names exactly as they are declared, including the unusual spelling of bithday_name. Fixing the spelling here would break the reference unless the layout XML changes too, and that is a separate concern. The discarded dash_line lookup in the birthday branch keeps the same effect, since only the argument's form changes. The SkinManager key strings stay as they are; only the fallback colour argument becomes a name. The com.bumptech.glide.R.id.end reference is unclear and probably deserves a look, but it is outside this rename, so I won't change its behaviour here.

Beyond this file, the weather, schedule and group adapters get the same treatment, and probably other files in the project still carry literals that need the same pass. I'll also confirm that every name I use actually exists in the app's R class. A missing one will simply fail the build, which is the point.

For testing, I'd inflate each of the three view types through onCreateViewHolder and check that the holder's fields are non-null and of the expected classes. I'd also bind a header for a past day and for today or later, and check that each gets the colour resolved from the matching R.color fallback when the skin has no override. Finally, I'd bind a schedule item and assert its label colour equals schedule_circle_color.